The class named ActionListener here is really a task that runs on the session executor once the web-view bind finishes; it listens to nothing. The name misleads readers and blocks using ActionListener for an actual ad-action listener. Give it an accurate name without changing behaviour.

Today, when configResponse2.M is set, the code casts the bind future from WebViewBinder.b to ListenableFutureImpl and registers new ActionListener(adView, 3) on sessionHolder.e. After that, it always registers a LoggerTask. Passed to addListener with an executor, that object is just a callback run on completion. The integer argument suggests it is probably one class that switches between several jobs. Calling it a listener clashes with the plan to use ActionListener in app.core as the interface for things that receive an ad's actions, which CompositeListener hands on. So I rename the class to ActionRunnable. I don't keep the old name and put the interface elsewhere, because that would leave two unrelated ActionListener types to confuse.

The constructor arguments, the executor, and the order of registration stay the same. Any other places that build the old class with different codes still need a look so they get updated too. A test should check that with M true the renamed runnable runs on sessionHolder.e before the LoggerTask. With M false, only the LoggerTask should be attached.